Several Robolectric UI tests, among them the key-input, back-key, exit-dialog, rate-dialog and pause-dialog tests, each repeat the same boilerplate to get into a game. Each one writes the tutorial step into shared preferences, launches the activity and loops over frames until the stage is ready and the start animation is done. Several also copy a little "press a key and wait a second" helper, or hand-roll a frame loop and then assert that something appeared. This duplication is tedious and drifts between files. The tests should share one way to start a game past the tutorial, press keys and wait for a condition, with clear failure messages.

Right now KeyInputTest's @Before writes currentGuideStep 3 into the "gameData" preferences. It then builds a Device on MainActivity and runs up to 400 iterations of device.frames(6) until GameStage.instance is non-null and GameStartEffect.playAnimaEnd is set. A private press(key) does device.key then waitSeconds(1). Later in the test it loops up to 300 times waiting for GameOverDialog.instance, then asserts it is non-null. BackKeyTest has the same setup and the same press helper. ExitDialogTest, RateDialogTest and PauseDialogTest inline the same setup too. RateDialogTest also holds its own SharedPreferences reference to write currentGuideStep and to read thisDayRate later.

I want a small test helper, Player, in the screens test package so every test can reach it. Player.start(guideStep) does the preference write, launch and wait-until-ready loop and returns an instance. That instance exposes the Device as a public field, device, for taps and raw key events. It also offers press(key) for key plus a one-second wait, and waitFor(description, condition) for bounded polling that fails with the description if the condition never holds. A static saved() returns the gameData preferences so RateDialogTest stops keeping its own handle. I could have made a base test class instead, but these tests already run under RobolectricTestRunner with their own @Config. Composition keeps each test's fields and helpers visible without inheritance. Exposing device, rather than wrapping every Device method, keeps tap-heavy tests like ExitDialogTest simple.

In KeyInputTest the frame loop and assertNotNull for the game-over dialog collapse into one waitFor call. So the Device, MainActivity, GameStartEffect, Context and assertNotNull imports go away. The assertions themselves stay the same: the score after 44 with keys off and on, the .bin export, the compare log text, game over after 252, reset after 255 and toggling 243 off again. Edge cases to get right include start waiting on the same ready condition as before. The startup wait must also keep a bound, so a stuck startup fails the test instead of hanging. waitFor's bound needs to be generous, since the old game-over loop allowed 300 iterations of six frames. Some calls in ExitDialogTest and RateDialogTest use device.key(243) with no wait afterwards. I keep those as raw device.key calls so their timing does not change.

Every touched test should pass without any change to its assertions. That checks the helper reproduces the old startup and key timing. A waitFor that times out should fail with its description so the cause is readable.